EditorBindings is still tied to the old OptionModel type, while option handlers elsewhere, such as SienaInputHandlerFactory's dialog and the labeling module, now hand out the N model. Bindings built on one of those models must accept it and return it, so editors can react to it.

Today EditorBindings stores a final OptionModel, takes one in its constructor and hands it back from getModel(). The constructor note says each newly created editor gets all existing rules applied, so the bindings carry their parent model for their whole life. Other code now builds its options as org.calderio.graphml.M.N: the Siena factory creates one and returns it from getOptionHandler(), and the new labeling test gets an N from getOptionHandler(). An OptionModel-only bindings class no longer fits those callers. The clean fix is to change the field, the constructor parameter and the getModel() return type to N and import it. The name N is unclear, but it is the type the callers already use.

Anything that calls getModel() or builds EditorBindings with an OptionModel breaks and needs a look. The visitors list and rule logic stay as they are. A test should build bindings on an N and confirm getModel() returns that same instance.